When a seller adds a picture on the extra-images screen, it is only listed by its local device path and never reaches the shop. The product then ends up with images that point at files on the seller's phone. Picked pictures should be uploaded the way the main product picture is. The saved product should then serve the actual picture bytes from a shop image URL, and the tests should prove that.

Today Images.onActivityResult resolves the picked URI with Utils.getPath and adds a row with that local path straight away. Nothing is sent to the shop. The Data screen already uploads its picture through AddProductApi.uploadImage, so I'll have Images do the same: send a multipart upload of the file and add the row only once the response body comes back. The tests then have to wait for the row to appear before editing its sort order. The stored image also becomes a shop URL under /image/upload/ rather than a raw path, so the test compares by the part after "/image/". Failures leave no row, which is acceptable for now.

To check real bytes, both DataTest and ImagesTest need an actual file on disk and a way to read an image URL back. DataTest already writes a small PNG header into the cache dir inline. I'll move that into the shared Seller test helper so both tests use the same file and the same expected PICTURE bytes. I'll also add a fetch helper that reads a URL's stream fully. The tests should assert that the fetched bytes equal PICTURE, not just that the name matches.